The constructors of AuthInterceptor and Authenticator take their token dependency under the parameter name `tokenManaging`, which reads oddly and does not match the `tokenManager` used at call sites. The parameter should be called `tokenManager`, so that named arguments read naturally and stay consistent across the HTTP client setup.

HttpClientImpl builds its client by adding network interceptors, then an AuthInterceptor as the first application interceptor, then an Authenticator that handles 401 responses so auth can be refreshed and the request retried. Both constructors are called with the named argument `tokenManaging = tokenManager`. The awkward name sits in the constructors themselves, so renaming only the arguments here would not compile. The parameter has to be renamed in AuthInterceptor and Authenticator, and the two call sites here updated to `tokenManager = tokenManager`.

I'll rename rather than add an alias or a second constructor, because keeping both names just prolongs the inconsistency. Any other places that pass `tokenManaging` by name, probably in tests or other client builders, still need to be found and updated. The interceptor order, auth then the failure wrapper then logging, stays the same. A test only needs to confirm that both classes still build and receive the same token manager, since behaviour does not change.